The app still imports SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages. We are moving to the newer SmartRefreshLayout release, which publishes these classes under com.scwang.smart.refresh.layout. Every screen with pull-to-refresh or load-more must build against the new library and behave as before.

This screen imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer release of the library moves the same type names to com.scwang.smart.refresh.layout. Once the dependency changes, the old paths no longer resolve and the file stops compiling. The class names stay the same in the new packages, so I only need to repoint the four imports. I am not adding aliases or wrappers, because the code already names these types directly and a plain package swap keeps the listener and layout code as it is.

The same four-import block appears across many activities and fragments, so I am updating them all in one pass. I still need to check the layout XML, which probably refers to the SmartRefreshLayout tag by its full name. I also need to check RefreshLayoutUtil and any header or footer setup, because some of those classes may have moved into separate artifacts. A build that compiles, plus a quick manual pull-to-refresh and load-more check on a few screens, should confirm nothing regressed.